The payments list in the order payments screen can show wrong entries when it is refreshed while a load is still running. Two overlapping loads each clear and refill the list the adapter is displaying, off the main thread. The list then ends up with duplicated or missing rows, or the adapter sees its data change under it. After any refresh, the screen should show exactly one clean set of payments for the order or split, including the discount row when there is one.

Today PaymentHistoryAsync's doInBackground calls orderPayments.clear() and then adds to the same orderPayments list the adapter is bound to. It adds a synthetic "Discount" OrderPayment when the order has a discount, then either listBySplit(_order_split_id) when _order_split_id > 0 or list(_order_id). All of that runs on a background thread. Of the list handling, only notifyDataSetChanged happens in onPostExecute on the main thread. If a swipe refresh starts a second task while the first is still adding, both mutate the shared list at once. The adapter can also render a list that is half cleared or half filled before it is told anything.

My fix is to give each task its own private payments list and fill only that in the background. In onPostExecute, which runs on the main thread, I clear orderPayments, add all of the task's payments, and notify the adapter. Each run then replaces the displayed entries in one step. A later task's result simply overwrites an earlier one, with no interleaving. I considered synchronizing access to orderPayments or cancelling the previous task, but both leave the adapter's list being changed off the main thread. The same pattern is being applied to the addon loading in ProductAddonDialogFragment.

Edge case: if the load throws, the exception is caught and the task's list holds only the rows gathered before the failure. onPostExecute then shows those rows and still stops the spinner. A test should start two loads back to back and check that the list ends up with no duplicates and contains the discount row at most once.